The map code asks whether a Plus feature is unlocked in several different ways. Some places check set membership and others call a method, and the enum names don't match. The global heatmap use case should use the same unlocked-features model as the rest of the map code, so it builds and behaves the same way.

Right now `GetGlobalHeatmapUseCase` maps `plusRepository.unlockedFeatures` through `it.contains(Feature.GlobalHeatmap)`, which treats the value as a collection of `Feature` entries. The layer switcher instead calls `has(Feature.HEATMAP)`, and the personal heatmap use case uses `contains(Feature.PersonalHeatmap)`. The cause is that there is no single way to read what is unlocked. `unlockedFeatures` is moving to an object that exposes one boolean per feature, so this use case has to read the global heatmap flag directly.

The `combine` with `uiDataStore.globalHeatmapEnabled` stays as it is, and so does the early `null` return when `showHeatmap` is false. Only the boolean source changes, and the `Feature` import is no longer needed, so it goes. The lambda parameter names are confusing: `globalHeatmapEnabled` actually holds the unlock flag. That deserves a separate look. `GetPersonalHeatmapUseCase` and `LayerSwitchViewModel` need the same migration. A test should check that the flow emits `null` when the preference is off, and that flipping the unlock flag still drives the non-null branch as before.